The Job 7 test for search never touches the search screen. It builds the search model by hand, passes in its own header map, saves the recent query itself, and checks the model's callbacks. As a result it cannot catch a broken search field, wrong header text, a result row that does not play, or a Clear button that does nothing. We want the test to act as a user would: open search from the music tab, type a query, see the matching rows, tap one and hear it play, then find the query in the recent list and clear it.

Right now the test constructs `SearchModelImpl` directly, with a `HashMap` of category keys such as "_TRACKS_" mapped to header strings the test writes itself. It registers a `Results` listener, calls `search("tide", null)`, calls `saveRecentSearchQuery("tide")` explicitly, and then `fetchRecentSearchList()`. It asserts that the rows are "# Tracks" and "Night Tide", and that the recents list holds "tide". Each step the user relies on is done by the test. The query is never typed, the headers are not the app's real strings, nothing plays, and the clear action is never tried. The test passes as long as the model's internals agree with the test's own wiring.

The other job tests are moving the same way. They open `MainActivity` through `host.openMusicTab()`, tap real rows, and wait with `Await.until`. I'll bring search in line with them. A new `openSearch` helper waits until `R.id.action_search` exists in the laid-out activity and clicks it. It then waits until that id resolves to a `SearchView`, because the action only becomes the field once expanded, and returns it. `setQuery("tide", true)` then submits the query the way the keyboard would. That means saving the recent query is now the app's job and not the test's.

For reading what is on screen I'll add `texts(View)`. It walks the tree, collects the text of every `TextView`, and skips views that are null or not `VISIBLE`, so hidden placeholders don't leak into comparisons. With the sample tracks, I expect `R.id.listSearch` to read exactly "Songs", "Night Tide", "Aria Vale". That is the real header label followed by the row's title and, probably, its artist line. Comparing the whole list pins both the header wording and that nothing extra matches. I'll use `MusicTestHost.laidOut(main)` in each lookup inside `Await.until` so Robolectric has measured the RecyclerView children.

Next I tap the "Night Tide" row via `MusicTestHost.row`, wait for `STATE_PLAYING`, and assert `host.nowPlaying()` is "Night Tide". That shows a search result plays the track and not just some item. The recent-suggestions provider still saves on its own thread, so I keep the reflective `waitForSave` call on `SearchRecentSuggestions` before I look for the saved query. Then `onBackPressed()` leaves search, and reopening it should show `R.id.listRecentSearch` reading just "tide". Clicking `R.id.buttonClear` should leave that list empty. Because invisible views count as empty in `texts`, the check holds whether the app hides the list or removes its rows.

Some things still need a look. `MusicTestHost` has to offer `openMusicTab`, `laidOut`, `row`, `awaitState` and `nowPlaying`. `com.galrera.listening.Await` has to exist for `Await.until`. The ids `action_search`, `listSearch`, `listRecentSearch` and `buttonClear` must be the ones the search layouts actually use. The old imports of `SearchItem`, `HashMap` and `Map` go away along with the `Results` listener. I'll also rename the test and update its doc comment to describe the screen and not the model.

The test should pin down these things: the exact visible result texts for "tide" in order, including the header; that tapping a result reaches the playing state with that title; that the submitted query shows up alone in the recents after reopening search; and that Clear leaves no visible recent entries. The ordering among typing, the platform save and reopening matters, so each check of what the lists show waits with `Await.until` instead of asserting at once.